News items show the wrong time on devices whose language is not English. Their date strings use English day and month names, but parsing follows the device locale and fails. The item then silently falls back to the current time. The dates should parse correctly whatever the device language.

In NewsListItem, the "date" field of each message is parsed with a SimpleDateFormat using the pattern "E MMM dd kk:mm:ss zzz yyyy". The formatter is built without a locale, so it takes the device default. The pattern's E and MMM fields match day and month names, and zzz matches zone names, all in that locale. The server sends English text such as "Mon Jan 05". Under a French or German default those names don't match, so parse throws a ParseException. The existing comment says the value then defaults to the current time and the failure is only logged, which is why the bug looks like wrong dates and not a crash.

The fix is to pin the formatter to Locale.ENGLISH, which matches the wire format. Locale.US would also work. Changing the default locale globally would be wrong. The date's display formatting, if any, probably should stay in the user's locale. A test should set a non-English default locale (for example, Locale.GERMAN) and check that a known English date string parses to the expected instant instead of the current time.